The request code for opening the baby/student picker (BabyList_Choes) is named as if it chose an agent ("经纪人"). That misleads anyone reading the result handling. Rename it so the name says it picks a student/baby, consistently in every screen that uses it, without changing behavior.

In FragmentScenery, the constant REQUESTCODE_CHOOSEAGENT holds 0. It is passed to startActivityForResult when the user is sent to BabyList_Choes to pick a baby. The name is a leftover: in FragmentMessage its comment even reads "选择经纪人" (choose agent). This app has no agents, so the name hides what the request is for. The fix is to rename it to REQUESTCODE_CHOOSESTUDENT and keep the value 0.

Each class declares its own private copy of the constant, so the rename has to happen everywhere the picker is launched or its result is checked. That means FragmentMessage, FragmentAttendance, FragmentSceneryShare and BabyList_Choes as well. The value must stay 0 in all of them. FragmentSceneryShare starts the picker through getParentFragment(), which is probably FragmentScenery. It then compares requestCode against the constant in its own onActivityResult, so the codes have to keep matching. A shared constant would be cleaner, but the value itself is untouched. A build plus a quick manual pick-a-baby flow on each screen should confirm nothing changed in behavior.